When a user signs in through a third-party account, the login request carries no device token. The server then cannot link that device to the account, so it probably cannot push notifications to users who log in this way. The third-party login request should send the device token along with its other fields.

ThirdLoginParams holds headimg, openid, type, phone and a few more fields. It turns them into the request map, and it is Parcelable, so it writes and reads the same fields in a fixed order. Nothing in it carries a device token, so a third-party login never tells the backend which device it came from. I plan to add a deviceToken field with a setter and put it into the map under the key "deviceToken". The caller then sets it the same way it sets phone. A new constructor parameter would push every caller to change, so a setter is the lighter route. The class does not use the token itself, so no getter is needed yet.

The Parcelable side needs care. writeToParcel and the Parcel constructor must both handle deviceToken, and at the same position: after phone in each. A mismatch would quietly shift the fields. A null token should write and read back as null, and go into the map as null. Whether the backend accepts a null value still needs a look. The caller that builds these params probably has to obtain the push token and pass it in. A test should check that the map holds deviceToken and that a parcel round trip keeps every field, the token included.